The Facebook auth provider is harder to read and maintain than it should be. Its error paths report raw numeric codes such as 3006 and 3009, so a reader cannot tell what each code means without looking it up elsewhere. Some types are also written out with full package paths inline instead of short imported names. I want this tidied up so the code states the meaning of each error plainly and reads consistently with the rest of the auth module. Games branch on these codes, so the numeric values they receive must stay exactly the same.

Today `login` validates `activity` with `ParameterValidator.validateNotNull`. On failure it calls `callback.onError` with `GamebaseError.newErrorWithAppendMessage`, the literal 3006 and "Required parameter invalid". `onLoginError` forwards a `FacebookException` with the literal 3009 and then clears `loginCallback`. The field annotation uses the fully qualified `com.pridalio.android.gamebase.base.annotation.CallbackField`, and the `login` signature spells out `android.app.Activity`. None of this is wrong at runtime. It is noise, and the bare numbers hide what each error means.

I plan to use the named codes on `GamebaseError`: `AUTH_INVALID_PARAMETER` for the bad-parameter path and `AUTH_EXTERNAL_LIBRARY_ERROR` for the Facebook SDK failure. I will also import `CallbackField` and write the signature with the short `Activity` name. I need to confirm that the short name resolves to `android.app.Activity` through an existing import, and that nothing else named `Activity` is imported in this file. I also need to confirm that the constants hold exactly 3006 and 3009. Games compare these integers, so a different value would break them quietly even though the code would still compile. That is why I prefer the shared constants over a private local constant: they match the same style applied elsewhere in the module, such as swapping 3999 for `AUTH_UNKNOWN_ERROR` in `AuthWithdraw`.

In the same sweep, the `onResponse` parameter in the auth socket callbacks gets renamed from `requester` to `socket`, because that name currently shadows the enclosing `requester` field. Behaviour must not change. A test should pin down two things. First, a null activity produces error code 3006 with the "Required parameter invalid" message. Second, a `FacebookException` reaching `onLoginError` produces 3009 and leaves `loginCallback` null afterwards.